Confirmation dialogs across the app are still built with the old in-house ListDialog builder, which exists under more than one package and gets called through inconsistent method names. The delete confirmation in ZhiXiManagerFragment should use the same XPopup dialog library as the rest of the app, so prompts look and behave consistently.

Right now showDeleteDialog in ZhiXiManagerFragment builds its prompt through ListDialog.DialogBuilder(requireContext()).confirm with the title "提示" and a message naming data.data.name. The confirm lambda gets an AddPersionViewModel from ViewModelProvider and goes on with the deletion. Other fragments reach the same kind of prompt through confirm, setConfirm, withConfirm, setMessage or confirmOrCancel, and one even imports ListDialog from a different package. I want one library everywhere: XPopup.Builder with asConfirm, asLoading and asCustom. Wrapping ListDialog behind a shared helper would only hide the inconsistency, so I'd rather not.

Here the swap is small. I change the import to com.lxj.xpopup.XPopup, change the builder to XPopup.Builder(requireContext()), and change the method to asConfirm, keeping the same title and message. I also keep the trailing lambda and the .show() call. I need to check that passing asConfirm a trailing lambda still binds it to the confirm action, and that the lambda still gets the fragment as this for ViewModelProvider. A check should confirm that tapping confirm deletes the record and tapping cancel leaves it.